The adapter behind the category-grouped order summary has an unclear name, ProductCategoryAdapter2. It tells a reader nothing about what it shows, and the "2" suggests some other version exists. It should be named for its job of showing the order summary grouped by category. Every place that uses it needs to keep working unchanged, so the summary screen behaves exactly as it does today.

CategoriesSummaryActivity builds its order summary list from ProductCategoryAdapter2. It creates one with the selected categories, attaches it to orderSummaryRecycler and calls notifyDataSetChanged. The adapter's own comment describes it as an order summary grouped by category, where each row holds a category header and a nested list of its ordered products. Its name says nothing of that. Renaming the class and its file to OrderSummaryAdapter fixes this without touching any behaviour. The constructor keeps the same arguments (Context and a List of ProductCategory), so the activity needs only a new import, field type and constructor call.

Other references to the old class also have to move. The class's own TAG and its qualified ProductCategoryViewHolder reference need updating. ProductSummaryAdapter builds its log tag from the old class too, and its doc comment says so, so both the tag and the comment change. Pointing that cross-class tag at ProductSummaryAdapter itself stays out of scope for a pure rename. I still need to search for other users in the project, including any that might refer to the class by its string name. The constructor's cast to ArrayList is unchanged. No new test is needed; the build compiling and the summary screen rendering as before is the check that matters.